On the mall product detail screen, a shopper picks a spec such as "黑色" in the spec picker and confirms. If they then reopen the picker and cancel it, the chosen spec should still be shown on the detail page. We need a regression test that pins this down.

The flow under test starts at the mall home screen with categories. The shopper taps the "纯棉圆领T恤" row to open the product detail, then clicks the xuanzeguige view, which opens the spec dialog. There they check the "黑色" radio button and press "确定", and the xuanzeguige TextView should then show the chosen spec. My worry is that reopening the picker and dismissing it without confirming could reset that label, perhaps to a placeholder or empty value, through a cancel or dismiss listener. Whether the production code does this still needs a look. The test states the wanted behaviour either way.

I write it in the same style as the neighbouring MallJobsTest cases, using mallHomeWithCategories, tapRow, next, click and find. I get the dialog through ShadowDialog.getLatestDialog() and call cancel() on it rather than tapping a button, so the back or outside-touch path is the one exercised. I idle the main looper so any posted listener work runs before the assertion. The test should check that the label text equals exactly "黑色" after the cancel.